The recordings interface uses names that hide what it does. hasBookmark checks whether a recording file already exists. getLabelWith renames a recording, getLabel deletes one, getItems lists the recordings, and getTitle and getSubtitle start and stop the recorder. Code that reads like a harmless getter actually touches files on disk, so the rename and delete flows in the player UI are easy to misread and easy to break. The methods should have names that say what they do.

In the player UI controller, the rename flow first calls hasBookmark(newName) to reject a name that is already taken. It then calls getLabelWith(station, newName), which in RecordingManager renames the file. If the renamed item was playing, it plays the first entry of getItems(). The delete flow picks the next station from getItems() and calls getLabel(station), which deletes the file and returns an error string. None of these names tells a reader that files on disk change. The rest of the interface has the same problem: getTitle starts recording, getCurrentName rescans, and formatLabel plays.

I'll rename across the whole interface and not wrap the old names in aliases. Aliases would keep the misleading names around. This is a rename only, so behaviour stays the same. The restart-on-first-recording after a rename, the neighbour choice on delete, the blocking rescan inside getRecordings and the null-means-success error strings all stay as they are. Every implementer and caller must move together: RecordingManager, PlayerBridge, the PlaybackTest, and probably other UI and service classes that still need a check. The existing test already records, renames, deletes and lists. Once it uses the new names, it should show that the rename leaves a single "morning.mp3" entry with the old file gone, and that the delete leaves no file and an empty list.